The practice test classes label their classes and methods in Javadoc with tracking codes such as "ORD-1..8", "ORD-4 error paths" and "ORD-21". There is also an inline note "issue 22". These codes point to an outside numbering that a reader of the code cannot look up, and they add noise to every comment. The comments should describe only the behaviour each test checks, in plain words, with no references to an external list. Someone browsing the tests then reads what is verified without needing that list.

Every test in the love order screen's test class has a Javadoc that opens with a code. Examples are "ORD-1:" and "ORD-7 error path:". The class comment itself ends with ": ORD-1..8". The method names carry the same numbering in their prefixes: ord1_scoreTicker, ord4_errors and ord8_contactGate. The comments therefore repeat an identifier that only means something against an outside checklist. A reader of the file cannot resolve it.

The sibling test classes follow the same pattern. The pending orders class has ORD-20..23 and a "// issue 22" inline note beside the sort click. The order lists class lists "ORD-9..11, ORD-16..19". The order form class spells out ORD-12 through ORD-15 and says which part each one covers. I want all of them cleaned together so the suite reads the same throughout. Other test files in the same family probably carry the same tags, and I still need to check them.

My approach is to delete the code prefix and keep the description. Where the prefix started the sentence, the next word needs a capital: "the score ticker shows…" becomes "The score ticker shows…". Error-path comments like "ORD-4 error paths: no orders…" become "Error paths: no orders…". That keeps the marker that a test covers the failure branch, and the subject is already clear from the neighbouring test. The class comments lose their trailing range. The order form's class comment has to be rewritten, not just trimmed, because its content was the code-to-part mapping. It becomes "its host, create mode, street picker and edit mode". The inline "issue 22:" on the sort click drops its prefix and keeps the useful part: the arrow is read on the first tap.

I considered renaming the test methods too, since ord1_, ord7_ and the rest hold the same numbers. Renaming would change test identifiers that reports or run filters may rely on. It would also grow the change from comment-only to code. The prefixes do still give a stable order and grouping. So I leave the method names alone and change only prose. That keeps the behaviour of every test the same: no assertions, setup or server stubs change.

There are a few edge cases to watch. Some comments carried Chinese text or quoted strings, such as 团队, "3" and "我来帮", and those must survive unchanged. Removing the prefix must not leave a dangling colon or a sentence starting in lowercase. The file header imports and the RobolectricTestRunner annotation stay as they are. I should also search the remaining files for stray "ORD-" and "issue " references so none are left half-converted.

Since nothing executable changes, no new test is needed. The check is that the suite still compiles and passes as before. A grep for the old codes in comments should come back empty, apart from the method-name prefixes I deliberately keep.